In the global search list, rows that scroll back into view sometimes look wrong. Dividers go missing on rows that should have them. Follow and create buttons keep the close icon, with no label, after moving from a recent-search row to an ordinary result. The custom-search suggestion text can be styled over the wrong range, or the bind can crash, because its end point comes from an unrelated value. Refreshing the explore data can also wipe the seed-category list the caller passed in. Every row should look right no matter which row it was recycled from, and the caller's data should stay as it was.

The bind code for the users, design and post-tag rows in `GlobalSearchTopAdapter` only ever pushes state one way. When a row is the first under the recent header (or the first overall for designs), `divider` is set to `GONE`. When the close-icon branch is taken, `tvFollow`, `tvCreate` or `tv_posttags_follow` gets its text cleared, its background swapped for `close_20dp` and a cross click listener attached. Nothing undoes these changes on other paths. Because RecyclerView reuses holders, a holder that once showed a hidden divider or a close icon carries that state into a later row that should look different. That explains the missing dividers and the stray close buttons with their cross listeners still attached.

The fix is to make each bind set every property it touches, on both branches. The dividers are simple: an `else` that sets `View.VISIBLE`. The buttons are harder, because the code never says what their normal look is. Their label and background come from the layout. I don't want to copy a string resource or a drawable id into the adapter. That would be a second source of truth, and it would drift when the XML changes. So I'll have each holder read its button's text and background right after `ButterKnife.bind` in the constructor, before any bind has changed them, and keep them as final fields. The `else` branch then puts those values back. The background `Drawable` belongs to the holder's own view, so reusing that instance within the same holder is fine.

In the `else` branch I'll clear the click listener. The only listener the bind code attaches to these buttons is the cross one, so leaving it in place would let a non-recent row fire a remove action. Setting it to null probably matches what a freshly inflated holder has. It still needs a look whether the layout or ButterKnife binds some other click handler to these buttons that null would drop.

In the custom-search row, the non-first branch sets the regular-weight span from `searchKeyword.length()` to `searchKeyword.length() + CutoutConstants.cutoutRoiJson.length()`. That constant has nothing to do with this text. If it is longer than the rest of the string, `setSpan` throws. If it is shorter, only part of the suffix gets styled. The other branch already ends at `wordtoSpanValue.length()`, so I'll use the same end here. That styles the whole suffix and always stays in bounds.

In the explore update, `seedCategories.clear()` followed by `seedCategories = seedcat` is risky. If an earlier call stored the caller's list by reference and the caller passes that same list again, `clear()` empties it before it is assigned, so the categories vanish. It also mutates a list the adapter doesn't own. A defensive `new ArrayList<>(seedcat)` avoids both problems, and nothing is lost by skipping the clear.

Tests should bind a holder once in the close-icon state and then again as a normal row. They should check that the divider is visible, that the button text and background match the inflated defaults, and that clicking the button no longer removes anything. The same divider check should run from a header-adjacent position to a later one. For the custom-search row, a keyword whose suffix is longer or shorter than the unrelated constant should bind without throwing, with the regular span ending at the text length. Finally, passing the same seed list twice should leave the caller's list unchanged.